The options screen's selection callbacks still decide whether to start or restart the user's loader by looking at an older item list, while new entries are collected elsewhere, so the reload choice can disagree with what is on screen. Incoming results should be accepted and shown as pages, and reloads should follow the items actually held.

Right now, on selection, the callback collapses the OptionsAdapter, puts the user id into a Bundle, and gets a loader manager through o0.b_2.a(fragment). It then calls c or d with loader id 7 and fragment.refreshHelper2, choosing by whether model.items.list is empty. The comment says c handles the empty case and d the non-empty one, which matches init-versus-restart behaviour. The catch is that accepted entries go into model.items2, not model.items.list, so the emptiness check reads a different collection than the one being filled. I'll use loader2.LoaderManager.getInstance with initLoader and restartLoader, and base the choice on items2.getItemCount() so both sides use the same source.

On the receiving side, items are currently filtered on item.id > 0, added with add and followed by notifyItemsChanged. Since items2 holds pages, I'll filter on pageNumber > 0, add with addPage and call refresh. The comments mentioning c, d and ids then need rewording. Tests should check that initLoader is used when items2 is empty and restartLoader otherwise, both with id 7 and the user id. They should also check that a null item or a page number of zero or less is dropped, and that each accepted page triggers exactly one refresh.